On the home screen, a failed request can leave the pull-to-refresh spinner or the load-more footer spinning forever. A network error during refresh shows "请求出错啦" but the refresh never ends. A load-more that fails because the session has ended sends the user to login, but the footer is left in its loading state. Picking another organization from the popup and then touching the popup to close it before the reply arrives must still complete the switch. These cases need tests that keep them fixed.

In HomeActivity, a failed reply for request 40 calls only `finishRefresh`, so a failed load-more leaves the footer loading. `onError` only shows the "请求出错啦" toast and never ends either spinner. On a successful reply for request 30, the handler dismisses the popup only if it is still showing, and I am adding a null check on `mPopupWindow` there. I am also fixing the failure paths in the activity, and the tests in this class need to pin the behavior down from the outside, through `SmartRefreshLayout`'s state.

For the network error, I wait until the layout is idle. Then I stop the fake server, call `autoRefresh`, wait for the toast, and require the state to return to `RefreshState.None`. For load-more, I put a token the fake server probably treats as ended ("token=ended") into SharedPreferences, call `autoLoadMore`, and expect `LoginActivity` to open. The footer must still settle to `None`, even though the activity finishes.

For the popup race, I open the chooser at index 1 and send an ACTION_DOWN, at a point probably outside the list, to the content view before the reply. I check that the popup is closed, then wait for the name to read "华南运维中心" with two apps. This needs the `MotionEvent` import. The existing switch test also gets a final wait for the refresh to go idle, so it does not end while a refresh is still running.